VideoCommentAdapter no longer fits its base class, CommentPageController. The base class now releases through Releasable and keeps its list view, adapter and detail callback under other names. The subclass should match it again, so that reply-block clicks still reach the page's detail callback and release still drops the adapter reference.

Right now VideoCommentAdapter overrides bindReplyListener and onDetach. It registers its reply-block listener through commentView, forwards clicks to replyListener, and nulls commentAdapter. The base controller implements Releasable and holds mySelfListAdapter (now typed CommentAdapter), detailCallback and commentRecyclerView. The old hooks and fields probably no longer exist there, so the overrides are stale. I rename the hooks to bindListeners and release, the same way ReplyCommentAdapter does it. The listener goes onto commentRecyclerView.setOnReplyBlockClickListener, whose parameter is CommentAdapter.ReplyClickListener. Clicks go to detailCallback. I still need to check that DetailViewCallback declares onReplyBlockClick(Item, Comment).

The order of each step stays the same. The listener is set after super.bindListeners(), so it is the last one bound. mySelfListAdapter is cleared before super.release(), so the base release runs with no adapter reference. release has to be public to match Releasable. A test should cover three cases: a reply-block click is forwarded when detailCallback is set, the same click is dropped when detailCallback is null, and the adapter field is null after release.